The account dialog's backdrop click handler still dismisses a cancelable dialog by passing the old "no action" marker to hideWithAction. The dialogs now share one dialog action type. Update this listener so backdrop dismissal uses the same action as the other dialogs and keeps compiling.

ButtonClickListener handles a tap on the backdrop. When the dialog's cancelable flag is set, it calls hideWithAction with NoAction.INSTANCE from app.dialog. Otherwise it returns and ignores the tap. The other dialog code is moving to DialogAction.DEFAULT_ACTION from app.dialog: MenuClickListener, ConfirmDialog.hide and the password dialog's listener. If this file still imports NoAction, it probably no longer builds, or it hands hideWithAction a value that no longer matches what the others pass.

The fix is only the import swap and the argument swap. The cancelable check and the early return stay the same. I'm not changing the branch structure or the comment about backdrop taps. A test should check two cases. A backdrop tap on a cancelable dialog hides it with the default action, the same as ConfirmDialog.hide. On a non-cancelable dialog the tap leaves the dialog shown.